The profile test that covers changing a member's avatar does more than that. The picture it uploads is a generated QR code carrying an invite code. After the avatar is saved, the test seeds an invite record in the fake server, long-presses the displayed avatar and checks that scanning it leads into the "zlq_reading" community. That scan-to-community behaviour has nothing to do with the avatar. It makes the test depend on QR encoding and decoding, the bottom dialog and shared server state. The avatar test should cover only picking, uploading, previewing and saving the new avatar.

Today the avatar test opens the icon screen and checks that the picker is launched with "add_head_img_action" set to 1. It then builds the picture with zxing's QRCodeWriter, encoding "invite 246810" into a 300 by 300 BitMatrix and copying it pixel by pixel into a BufferedImage before writing it as photo.png. It feeds that file back to AddPhotosActivity and expects result code 79. After the save toast ("头像已保存到…"), it adds an entry to server.store under "invite_codes", creating the array if it is missing, with uid "u301_10002" and invite_pw "246810". It attaches a QrImageLongClickListener to iv_personal_icon_detail, long-presses it and waits for the "BottomDialog" fragment. It taps tv_scan_img, waits for a started activity, asserts its "shequn_app_kind" extra is "zlq_reading", and finally removes the invite entry.

That second half is a different feature riding on the avatar flow. It installs its own listener on the view instead of exercising what the screen wires up, so it does not even show the avatar screen behaves that way. It also writes into the shared fake store and only cleans up if every step before the cleanup succeeds. A failure partway through would leave the invite code behind for later tests.

So I am cutting the test back to the avatar itself. The photo only needs to be a valid PNG that the picker and upload accept, so a blank 300 by 300 RGB BufferedImage written with ImageIO is enough, and the QR encoding loop goes. Everything from the invite record to its removal goes too. The picker intent check, the result code 79, the popup's tv_modifier_icon_save click and the saved-avatar toast assertion all stay as they are.

This sits alongside related trimming elsewhere. The reward-task publishing test drops most of its cover-upload and tag-picking steps. The sign-in helper in AppTestSupport now also takes the started OCMainActivity after login finishes, so the sign-in steps used by these tests leave the next started activity for the code under test. I still need to check whether any other test depended on the "invite_codes" array this test created. If the scan-to-community behaviour is worth keeping, it belongs in its own test that uses the screen's real wiring.